The WeChat, QQ, Weibo and phone login tests stop waiting as soon as the login screen starts finishing. That can happen while the sign-in chain is still running and its loading dialog is still up, so the session checks that follow can race the chain. Two of the WeChat logins never tap the WeChat button at all. The account-binding tests also carry their own copy of the WeChat answer helper. Each test should wait until sign-in has fully ended and should drive WeChat login the way a user does, so that a passing test means the flow works.

Right now every login in these tests ends with TestHost.await on the activity's isFinishing. In logsInWithWechatQqAndWeibo that is the whole wait for all three providers. In switchingAccountClearsTheOldSession it is also the wait for the phone login. The assertions right after it read UserSession: isBindWechat, getUserId, getBindMobile. The activity probably gets marked finishing before the last steps of the chain have run and before the loading dialog is dismissed. If so, these reads race the chain and the test result depends on timing.

There is a second problem in switchingAccountClearsTheOldSession. The first and the last WeChat logins only set up LoginActivity and call wechatAuthorizes, and they never click wechatLoginButton. The logsInWithWechatQqAndWeibo test does click it. Either the WeChat answer gets delivered with no request behind it, or the test passes for a reason that has nothing to do with the button. A user always taps first, so the test should too.

I will change what "done" means to: the login activity is finishing and the latest dialog from ShadowDialog.getLatestDialog is not showing. I will put that in one small predicate, ended, and use it for every provider and for the phone path. One edge case: getLatestDialog can be null if no dialog was ever shown. Every path here shows a loading dialog before it finishes, so by the time isFinishing is true a dialog should exist. I will put isFinishing first in the check so isShowing is only called after that point. Another option is to wait on the specific session flag for each provider. That would tie the wait to what is being asserted and would still not prove the chain had stopped. A later step could overwrite the value after the wait returns. Waiting for the dialog to close is a signal that is the same for every path.

The WeChat sequence (set up the activity, click, answer, wait until ended) appears three times here and once in BindAccountsTest. I will make it one public static method, loginWithWechat, that returns the activity so the first test can still check the next started activity. I will also make wechatAuthorizes public. BindAccountsTest can then drop its duplicate helper and its SendAuth and LoginActivity imports and call both from here. That test has the same early-exit issue on the profile screen. It only waits for each session flag and checks the selected items at the end. It should instead wait for each flag, that item's selected state, and the dialog being gone, one step at a time.

I also want the phone login to prove that it took effect before I compare user ids. So after it ends, I will assert that getBindMobile equals the mobile number that was typed in. Without that, assertNotEquals on the user id could pass even if the phone login silently failed and some other id was left in place.

The tests should pin down these things. Every WeChat login goes through the button. Each provider's bind flag is set once its chain has fully ended. The main screen is the next activity started. Switching to phone gives a different user who has the typed mobile bound. Switching back to WeChat brings back the original user id with no leftover mobile. The AuthPresenter chains are changing at the same time. Tighter waits make it more likely that a problem in a late step shows up as a failed assertion here, not as a timing-dependent pass.